DisposableTask goes to a general-purpose helper, ErrorUtils, to decide whether a caught failure is fatal. The rest of the module is moving to RxJava's own exception handling. Fatal-error classification should come from RxJava so that every operator and task treats fatal throwables the same way.

In DisposableTask's run path, when the wrapped Worker target throws, the catch block first asks ErrorUtils.throwIfFatal whether the throwable is fatal and lets it escape unchanged. Otherwise it disposes the Worker and rethrows the failure through ExceptionWrapping.wrapOrThrow. The fatal check lives in a utility class whose name says nothing about RxJava. Nearby code such as MultiKindSingle is being switched to io.reactivex.exceptions.Exceptions, RxJavaPlugins and ObjectHelper. Keeping a private copy of the fatal list risks it drifting from what RxJava treats as fatal.

I'll replace the import and the call with Exceptions.throwIfFatal. The control flow stays the same: fatal errors skip the Worker dispose, and everything else is disposed and then wrapped. I'll leave ExceptionWrapping alone for now. I still need to check whether ErrorUtils has any other callers before removing it. A test should show that a non-fatal exception disposes the Worker and is rethrown wrapped, and that a fatal error like VirtualMachineError propagates without disposing.